The model class `com.st.classiccard.game.model.Card` does not describe a playing card. It describes a whole dealt round, with fields and methods such as won, id, tag, baseScore, isVegas, isDrawThree, isChallenge and isTimerEnabled. Code like `Card first = round(app)` or `recordGame(Card game)` therefore reads as if it handled a single card, and that confuses anyone working on the game or its tests.

The type needs a name that says it is a round. Production code and the test suites should refer to it that way, with no change in behaviour.

Today every holder of the dealt round types it as `Card`. That includes `GameListener.startRound`, `Navigator.show` and `startGame`, `NavigatorTask.round`, `CardHelper.load`, `StatisticsManager.recordGame` and `ScoreUpdateTask`, as well as the values returned by `StateController.getState()` and `DataManager.getCurrentGame()`/`prepareGame`. The tests already name their helpers `round(...)` and their locals `first`, `running`, `dealt` and `replay`. The only thing out of step is the type name.

I'll rename the class itself to `Round` rather than add a wrapper or alias. A parallel type would leave two names for one concept, and there is no compatibility need that justifies one. The rename has to reach every import and fully qualified use: MenuTest's three locals and its `round` helper, the helpers and locals in ThemeTest, PromptsTest, TableTest and PlayTest (including `new Round(1)` in ThemeTest), and the interfaces and production classes. The getters on `StateController` and `DataManager` probably need their return types updated too, and I still need to look at them.

Local names like `card` in `ScoreUpdateTask` can stay for now. I also need to check for anything that depends on the class name as a string, such as serialization, reflection or proguard rules. Otherwise saved games or statistics could break.

No new test is needed. The existing suites compile against the new type and should pass unchanged, and that is what shows behaviour is preserved.